Callers of our date utility class have no way to move a date forward by one calendar day, and no way to ask whether two dates fall on the same day. So each caller writes its own version, and these often differ around DST changes. I want both operations available in one place and behaving the same everywhere.

The class currently offers helpers such as truncateToDay, which uses Calendar.getInstance() to work in the default time zone. Callers that need "tomorrow at the same time" probably just add a fixed 24 hours of milliseconds. That goes wrong on days that are 23 or 25 hours long. To avoid it, nextDay uses Calendar.add on DAY_OF_MONTH in the same default time zone as truncateToDay, so the wall-clock time stays the same across DST. I still expose DAY_MILLIS as a constant, since callers that really want a fixed duration probably need one shared value.

For isSameDay I delegate to daterange.DateRangeUtils.isSameDay and do not write a second comparison. That keeps a single definition of "same day". I still need to check that the helper exists, is public, and uses the default time zone too. Tests should cover nextDay across a DST transition, keeping the hour, and rolling over the end of a month and a year. For isSameDay they should cover dates just before and just after midnight.